Timestamps that carry a UTC offset, such as "+08:00" or "-05:00" after the seconds, are parsed as if they were UTC. The offset is silently ignored, so the resulting Date is off by that many hours. Parsing should honour the string's offset, and strings without an offset should still be read as UTC.

Right now DateHelper builds a GregorianCalendar from the year, month, day, hour, minute and second fields, sets the milliseconds, and then always switches the zone to "Etc/UTC" before calling getTimeInMillis. Because the fields have not been recomputed yet, they get read in whatever zone is set last. That makes every string read as UTC, even one that states its own offset. The sibling date utilities in other files share the same logic, so they need the same fix.

I keep the same trick of setting the zone last and only change which zone gets set. I look for a '+' or '-' at index 19 or later, which skips the date's own hyphens. If I find one, I use "GMT" plus the rest of the string as the zone ID. Otherwise I keep "Etc/UTC". Taking the larger of the two indexOf results handles either sign.

One edge case is an offset TimeZone cannot parse. TimeZone then falls back to GMT, which matches the old UTC behaviour. A trailing 'Z' has no sign, so it still parses as UTC.

Tests should check three cases: a "+08:00" string yields an instant eight hours earlier than the same string without an offset, a "-05:00" string works the same way in reverse, and an offset-free string is unchanged.